The trend-building code in TrendsPresenter is hard to check. For the day, week, month and year views it fills five temporary lists per record, named list1 through list5, and hands each to one of the cells1–cells5 series. The list numbers do not match the cell numbers: list3 goes to cells2, and list5 goes to cells3. A reviewer cannot tell at a glance whether heart rate, kynl, tired, ylzs and jsyl reach the right chart. I want the temporaries named after the metric they carry, with every view's output exactly as it is now.

Each of the four builders (day, week, month, year) does the same thing per record. It creates five ArrayLists. The first gets the record's max and then min heart rate. The other four each get a single value: kynl, tired, jsyl or ylzs. Each list is then passed to setValues on a cell in one of the five series. For the day view the slot index is the hour of day. For week and month it is count - 1 - distance. For the year view it is count - 1 - (toMonth + 12 - month1).

The problem is only readability, but it is a real one. The mapping is cells1 for the HR range, cells2 for tired, cells3 for jsyl, cells4 for kynl and cells5 for ylzs. The lists, though, are numbered in a different order: list2 is kynl, list3 is tired, list4 is ylzs and list5 is jsyl. So a line like "cells2 … setValues(list3)" looks like a typo and is not. The order of the setValues calls also differs between the four blocks. To confirm all four agree, a reader has to trace every variable back to its add call. A real mix-up hidden in one block would be easy to miss.

I will rename the locals to describe their contents: hrRange, kynlValues, tiredValues, ylzsValues and jsylValues. Then each setValues line states which metric goes to which series. I am keeping the rename strictly local. I will not touch the cells1–cells5 field names, because they live on the data objects and are probably read elsewhere, by the chart or view code. Renaming them would widen the change past this file and needs its own look.

The code clearly invites a bigger step: the same eleven-line block appears four times and differs only in the target data object and the slot index. A small helper that takes the data holder, the index and the record would remove the duplication. I am choosing not to do that here. This pass should be trivially verifiable as behavior-neutral, and a name-only change is easy to review side by side. Folding the blocks together is a reasonable follow-up once the names make the mapping obvious. I am also keeping each block's existing order of setValues calls so nothing but identifiers moves.

Edge cases are unaffected, because no logic changes. The early continue when distance is out of range stays in the week and month loops. The day view still lets records from different days with the same hour overwrite one slot, as its comment says. The year index arithmetic is untouched. The HR range still holds the upper value first and the lower second, which the day-view comment depends on. A fresh list is still created per record, so cells never share list instances. No other file needs to change, since only method-local names differ.

A test should pin down the mapping itself, which the old names obscured. For a record with distinct values in each field, placed at a known hour, day offset or month, the test should check two things in every view. The cell at the expected slot in cells1 holds [maxHr, minHr]. The cells2 slot holds tired, cells3 holds jsyl, cells4 holds kynl and cells5 holds ylzs. Running it against the current code first and again after the rename shows the output is identical.